In the student parking-lot list, the colour, parking lot number and car number fields sometimes stay hidden even when a student has real values for them. This seems to happen after the list is refreshed or filtered, or after scrolling past a row where those fields were empty. Any row with a real value should always show that field.

In StudentListAdapter's onBindViewHolder, each of colour, parkLot and carno is hidden with View.GONE when its value is null or the text "null" in any case. Otherwise only the text is set. RecyclerView reuses holders, so a holder that once bound a row with a missing value keeps that view GONE. When it later binds a row with a real value, the text is set on a view that is still invisible. The cause is that visibility is only ever set one way.

The fix is to set View.VISIBLE in each else branch, so every bind sets visibility in both directions. I could instead reset all three views to VISIBLE at the top of the method, but setting the state inside each branch keeps every branch complete. I'll also update the comment above the checks to say why the view is shown again. The test should bind an item with missing fields and then call filterList with one item that has colour, lot and car number. It should assert that all three views on the first row are VISIBLE.